When the fullscreen clock is closed, it keeps watching the system settings. Every opening leaves another observer registered on the content resolver and holds on to the dead clock. A closed clock should stop watching, and it should still pick up a 12/24-hour change made while it was away.

Today MyAMPM registers its FormatChangeObserver on Settings.System.CONTENT_URI in its constructor, watching all system settings. Nothing ever unregisters it. Once FullscreenClock is destroyed, the observer stays with the content resolver and keeps the view and its activity reachable. Each new clock adds another one. The cleanest fix ties the registration to the view's attachment. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, next to where the ticker is already started and stopped. That way it doesn't depend on the activity remembering to call anything. A format change made while the view is detached would then be missed, so I also call setFormat again on attach. The constructor still builds the observer and sets the initial format.

Other views in the project with the same constructor pattern probably need the same treatment. That still needs a look. The test sets the digitalClock preference so the AM/PM view is in use. It checks that exactly one observer is on Settings.System.CONTENT_URI after setup, and none after pause, stop and destroy.